SendGiftDialog handles exactly one Track, but its factory parameter is named tracks and its accessor is getTracks(), which reads as if a list is involved. The naming should say "a single track", here and in the sibling dialogs, so callers aren't misled.

Right now newInstance(Track tracks) wraps one Track with Parcels.wrap under the key "ARG_TRACKS". getTracks() unwraps it from the arguments bundle, and onViewCreated assigns the result to track. The plural names aren't a bug. They're just wrong about the shape of the data, and the same pattern appears in TracksDownloadDialog and PlaylistDialogFragment. I'll rename the parameter to track and the accessor to getTrack(), and fix the Javadoc that refers to getTracks().

I'm deliberately leaving the bundle key "ARG_TRACKS" as it is. Changing it would have to be coordinated with every reader of that key, and MainActivity still reads an "ARG_TRACKS" intent extra. A pure rename keeps the behaviour identical. getTrack() is public, so any outside caller of getTracks() on these dialogs has to be updated too, and I still need to search the project for those. Since behaviour doesn't change, the only thing a test can pin down is a round trip: newInstance(track) followed by getTrack() returns an equal Track. The compile step catches any caller that was missed.